The text-change listeners in the incident report helper use meaningless parameter names (p0, p1, p2, p3) in every TextWatcher callback: the antecedent, behaviour, consequence, intervention, injury and debrief fields, and the dynamic form binder. Anyone reading or changing these handlers has to look up which number means what. That is easy to get wrong, because beforeTextChanged and onTextChanged take their integers in a different order. The callbacks should use the platform's own descriptive parameter names throughout, so the handlers read clearly. What each field stores as the user types must not change.

Every TextWatcher in this helper is written the same way: the three callbacks are overridden with parameters named p0 through p3. onTextChanged and beforeTextChanged have empty bodies. afterTextChanged copies p0.toString() into a field on the record: r.antecedent, r.behaviour, r.consequence, r.detailsOfAndEffectiveness, r.injuriesSustained, it.effectOfPhysicalIntervention inside the physical intervention block, and the eight f.Record?.incidentDebrief?. properties for debrief_q1 to debrief_q8. The watcher in bindTextChangeListener is the odd one out: it ignores its parameter and reads editText.text.toString() into it.Answer.Answer.

The placeholder names say nothing about what the arguments are. They also probably draw the Kotlin warning about an override's parameter names differing from the supertype's. The platform names are s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. The two orders really do differ. In beforeTextChanged, count is the length of the text about to be replaced. In onTextChanged, count is the length of the new text, and before is the old length. With numbered names, anyone who later fills in one of these empty bodies could easily read the wrong slot. So I will use the exact platform names and order, including the swapped position of count.

One option the repetition suggests is to pull all of this into a shared watcher class or a doAfterTextChanged-style helper. That would remove about a dozen near-identical anonymous objects. But it changes how the listeners are built and needs checking at every call site, and that is more than this cleanup asks for. Renaming keeps the structure the same, keeps each handler next to the field it serves, and has no effect on behaviour. Consolidating can come later as its own change.

The rename has to be consistent within each object. Every use of p0 in an afterTextChanged body becomes s, so each field still gets exactly the same string as before. I need to check that naming the parameter s does not shadow something the bodies need. The bodies refer only to the parameter, r, f, it and editText, and none of those is called s, so that should be fine. In the physical intervention block, the watcher sits inside a lambda that uses it for the intervention object. The new parameter names do not collide with it, so it.effectOfPhysicalIntervention still points at the same object. In bindTextChangeListener, the parameter is unused and the body stays the same. The it there is the FormBuilderTemplate function argument, not a lambda parameter, so nothing changes there either.

Only this file needs to change. The listeners are anonymous objects created inside these functions, so no caller depends on their parameter names, and named arguments cannot reach interface overrides called by the framework. Other files probably have watchers written the same way, but I am leaving them for now.

Since behaviour should not change, the main check is that everything still compiles. Any existing test that types into these fields and reads the record back should still pass. If I add a test, it should type into a couple of the fields, say edtAntecedent and one debrief question, and assert that the record gets the exact text, including an empty string after the field is cleared. The existing comment already describes that behaviour, so the test would fix it in place.